The EsFileControllerTest grant-search test is flaky. It calls syncData after updateFolder but only waits until library "2" is indexed. Library "3" is also a seeded, granted library and may still have no document, so syncData can fail. The test needs to pass reliably.

Right now the test checks that lisi finds nothing, calls updateFolder as admin, waits for library "2" to show up in the index, and reads library "1"'s fileName. Then it asserts that syncData reports state true. UpdateFolder indexes the libraries on another thread, and syncData fails while any granted library has no document yet. The seeded libraries 2 and 3 are both granted. Waiting only on "2" leaves a race: "3" may not be indexed when syncData runs, so the state assertion fails now and then.

The smallest fix is to also wait on indexed("3", d -> true) before calling syncData, and to add a comment that the indexing is asynchronous and explains why both seeded libraries matter. I'm not going to make syncData tolerate missing documents, because that would change production behavior just to suit the test. The test should require that every granted library has a document before syncData, and then that lisi's search finds txt.